The hand-written data binding classes call the data binding runtime through single-letter names like l, s, j, o, a, h and m. They fail to line up with the public ViewDataBinding API, so they may not compile or override correctly. They should use the real method names and signatures, so that the bindings build and behave as the library expects.

Right now ToolbarContainerBinding maps its views through androidx.databinding.p.l(view, 3, null, sViewsWithIds). The constructor then calls s(view) and j(), and the class overrides a(), h(), j() and m(int, int, Object). Those names don't match the ViewDataBinding API the library exposes. The intent is clear, though. l maps bindings, s sets the root tag, j invalidates everything, o requests a rebind, a runs the bindings, h reports pending work and m handles field changes. I'll rename each call and override to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Two signature changes need care. mapBindings is static on ViewDataBinding and takes the binding component first, so I pass null ahead of the view. onFieldChange takes the Object before fieldId, so the parameter order changes as well as the name. I'm not adding a wrapper layer that keeps the short names, because the whole point is to override the real methods. Every sibling binding (ToolbarBinding, CategoryItemBinding, MenuTabsBinding, DividerBinding and others) needs the same edit. DividerBinding's super call also reorders its arguments, and its base class probably needs a look. A test should inflate each binding and check that hasPendingBindings returns false after executeBindings.